Navigating between the parts, part-setting and building-list screens keeps piling up copies of the same activities on the back stack. Back then walks through stale duplicates. When a recreated parts screen reads its data, it can store the message's devices a second time. Each relaunch should replace the current screen, and recreation should not duplicate stored devices.

Right now, in parts2, parts, partMsg and samane, the code builds a fresh Intent for the next screen or for the same screen, sometimes to re-read the list from the database, and calls startActivity without ever finishing the current activity. Every refresh or hop leaves the old instance under the new one. The fix I'm choosing is a finish() call placed just before each of those startActivity calls. That fits the existing pattern better than adding launch-mode flags to each Intent, and the screens already rely on restarting themselves to reload data.

The second problem is in parts2.onCreate. When the activity is recreated after a rotation or process death, getIntent() still carries the original "body" extra. If that extra is processed again, the message's devices probably get inserted a second time. When savedInstanceState is non-null, I'll overwrite "body" with "no" before InitViews, so the screen reads its devices back from the database instead. A test should rotate parts2 and then check that the device count is unchanged. It should also check that pressing Back after a samane rename or delete, or after partMsg's back handling, does not land on a stale copy of the same screen.